The console and silent action manager no longer fits the rest of the installer runtime. It still asks an older mode helper about silent, uninstall and UI modes, and it fires lifecycle phases through an older dispatcher. It also keeps its own names for the current sequence and current piece instead of the state shared with the GUI manager, and it imports the jump-label type from an old location. The class should work against the shared walk state and the current mode, phase and jump-label types. Console, silent and uninstall runs must behave exactly as before.

ConsoleBasedAAMgr already extends AAMgrBase, but it still uses its own vocabulary. Every mode question goes through RunMode: isSilentMode, getSilentModeType compared against 1 or 3, isUninstaller, isUninstallFlow, isUninstallSilent, getUIMode compared against 3 or 4, and setUninstallExiting. Lifecycle phases go out through EventDispatcher.instance.dispatchPhase. The walk uses currentSequence and currentInstallPiece. AAMgrBase, though, declares preInstallV, postInstallV, currentPieceList and currentPiece as protected fields. Its runPreInstall, setCurrentPiece and runInstallPiece read and write those fields.

That mismatch is the real problem. The base class uses the same two concepts under different names, so the subclass's currentSequence and currentInstallPiece cannot be the state the base walk updates. Once the base drives traversal, for example by stepping into an ActionGroup's first child, the console manager would keep checking stale fields of its own. The fix is to drop the subclass names and use currentPieceList and currentPiece directly. That covers runPostInstall, the back-navigation in runInstallPiece and runPreviousInstallPiece, the first-step messages that compare against preInstallV and postInstallV, and the insertion logic that keeps the current list pointing at postInstallV.

For mode checks I could keep RunMode and bridge it to the new controller, but InstallablePiece already moves from its old helper to InstallerModeController.isGuiMode, and AAMgrBase calls InstallerModeController.isUninstallMode. Having two sources of truth for "are we uninstalling" is how the console and GUI paths drift apart. So every RunMode call becomes the same-named call on InstallerModeController. EventDispatcher.instance becomes PhaseDispatcher.INSTANCE. The JumpLabel import comes from com.zerog.ia.installer.actions, which is where AAMgrBase gets it. This is a rename pass, not a rewrite. Conditions, constants and control flow stay exactly as they are.

Because behavior must not move, the details I have to preserve are the small ones. Silent type 1 commits feature selections, while type 3 clears do-not-install rules and then does its own handling. The disk-space check is built in silent types 1 and 3, and otherwise only when not uninstalling. runPostInstall dispatches phase 6 before the $subinstaller.no_post_install$ early return and phase 2 after it. runInstall dispatches 4, then 3 after checkInstallerRules. exitInstaller dispatches 5 and then, in the uninstall flow, sets the uninstall-exiting flag before calling Uninstaller exit with 7000. The UIMode 4 branch still requires a ZGCoreConsoleInterface console, and that whole rule check is still bypassed when the flow is an uninstall that is not silent. The uninstaller-jar extraction keeps its isUninstaller-or-Mac condition for deleting signed jars.

Some things still need a look. Every method on InstallerModeController that I call must exist with the same semantics, especially getSilentModeType, isUninstallSilent, setUninstallExiting and getUIMode. PhaseDispatcher's phase numbering should match the old dispatcher's. The GUI AAMgr probably needs the same field renames. Any other class that reaches into currentSequence or currentInstallPiece, or imports the old JumpLabel, will break and has to move too.

Tests should pin the phase dispatch order for a normal post-install: 6 then 2. With the no-post-install variable set, only 6 should be dispatched. Silent type 1 and type 3 runs should take their distinct commit paths. Uninstall runs should skip the disk-space check and exit through the uninstaller with the exiting flag set. Going back from the first console in each sequence should print the matching first-step message. Any piece inserted into post-install while that sequence is current should be reached by the walk.